BatchDetailsPresenter_Factory and the other presenter factories use short, meaningless type names: b_2 as the type the factory implements, c_2.a for the member-injection call, and a_2 for the disposable provider type. Nobody can tell from the source that these are Dagger's factory contract, its member-injection helper, and RxJava's CompositeDisposable. That makes the factories hard to read, hard to check against the presenter constructors, and hard to maintain. I want each factory to name the real framework types directly. Behaviour must stay exactly the same: construct the presenter, then inject its members.

BatchDetailsPresenter_Factory implements an interface named b_2 over BatchDetailsPresenter<V>. It holds a MembersInjector and three providers, one of which is typed as Provider<a_2>. In get() it builds the presenter from dataManagerProvider, schedulerProvider and compositeDisposableProvider, then calls c_2.a(membersInjector, presenter) before returning it. The static create method also returns b_2. The class comment and the parameter name compositeDisposableProvider show what these types are meant to be. The imports from f.a and i.c.a0 still point at unclear short names.

The fix is to import dagger.internal.Factory, dagger.internal.MembersInjectors and io.reactivex.disposables.CompositeDisposable. Factory replaces b_2, MembersInjectors.injectMembers replaces c_2.a, and CompositeDisposable replaces a_2, in the field, the constructor, and create. I could instead keep the short names and add comments or aliases, but Java has no type aliases, and comments would not help callers who see b_2 in a signature. Naming the real types is the only change that makes the signatures self-describing. The field names, the constructor order and the get() body stay as they are.

The same pattern shows up in CourseBatchPresenterFactory, PaymentsFactory, DetailFactory, ChatContactsPresenterFactory and probably more presenter factories. They all need the same edit, or b_2 and Factory will be mixed across modules. Any caller that stores the result of create() as b_2 will need its declared type updated as well. I still need to check that one. I also need to confirm that the f.a and i.c.a0 classes are really the same types as the Dagger and RxJava ones. If they are separate classes, the providers wired into these factories must hand out io.reactivex CompositeDisposable, or compilation breaks. Once nothing references the short-named types, they may become dead code, which is worth a look.

A test should call create with stub providers, then get(). It should check three things: the presenter receives exactly the objects the providers return, the MembersInjector is invoked with that same instance after construction, and create does not call any provider's get() until the factory's own get() is called. Passing a null MembersInjector is an edge case I should check against how MembersInjectors.injectMembers handles it.